PlayerAdapter's title binding repeats the same two-step font setup in three places. Each time it loads the roboto font into a local Typeface variable and then applies it to titleTextView. The same pattern shows up in the sub-category adapter and the player screen. The extra locals and the Typeface import add noise to code that is already deeply nested around language and Arabic-name checks, which makes the branches harder to read. The wanted outcome is tidier code that behaves the same. Every title should keep its current text, font, size and gravity in every language branch.

Today, when PlayerAdapter binds a title and takes an English-name path, it does five things. It sets the text from bean.getName(), loads ResourcesCompat.getFont(context, R.font.roboto) into a local Typeface named typeFace, applies it, then sets size 16 and gravity CENTER_VERTICAL | RIGHT. This happens in three branches: when LanguageKey is true, in the nested else where the Arabic name is presumably missing, and in the outer fallback. The local is used exactly once each time, and that is the only reason android.graphics.Typeface is imported here.

I'll pass the getFont result straight into setTypeface and drop the import. I'm not going to merge the three duplicated blocks into a helper, even though the repetition invites it. The branch conditions around them are tangled, and there is a comment about avoiding a ClassCastException on the pref. Restructuring the branches risks changing which path runs, and the goal is strictly no behaviour change. If getFont returns null, nothing changes either way: setTypeface receives exactly what it received before. The Arabic branches, which set TOP | RIGHT gravity, are untouched.

The same inlining applies to SubCateAdapter's two title branches, which use a local named font, and to PlayerActivity's two title branches, which use typeface1. In PlayerActivity I'll also drop the Typeface import. While I'm in PlayerActivity, I'll fix two names. The doubled openDownloadOptionDialogopenDownloadOptionDialog becomes openDownloadOptionDialog. updateAudioPalyerProgressThread becomes updateAudioPlayerProgressThread. I'll also remove the redundant parentheses around currentAudioFile. PlayerActivityTest reads that thread field by reflection through a string name, so it must be updated to the new spelling or it will fail. Tests should pin down that the progress thread still ends when the screen is destroyed, and that titles keep their font, size and gravity in each language branch.